The binding implementation for the settings bottom sheet identifies its "activity" variable by a bare integer, 48, in setVariable and when it notifies the property change. If the generated variable ids shift, this silently breaks. It should follow the named BR id instead of a fixed number.

Right now setVariable in LayoutBsSettingsBindingImpl compares the incoming variableId against the literal 48 before calling setActivity with the MainActivity. setActivity then calls notifyPropertyChanged(48). A comment explains that 48 is the activity id. The number is only correct while the generated BR table happens to give "activity" that value. When variables are added or renamed and the ids are renumbered, setVariable returns false for the real activity id, the activity never gets bound, and observers hear about the wrong property. The same literal pattern is used in the other binding impls, for example 40 for viewModel, 9 for scene and 5 for caption, and they all move to BR fields together.

I reference com.bosch.softtec.twinapp.BR.activity in both places. It is fully qualified, as in the sibling LayoutBsBackBindingImpl. I could have kept the literal and fixed its comment, but that only puts the drift off until the next renumbering. The mDirtyFlags bit stays 0x1L, and any other id still reports false. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that a property-change listener receives BR.activity.